LocationDeniedFragment reaches the AndroidX and Lottie libraries through short, unclear method names: r0.e(...).a(...), h2().n(), s, h, j, t() and H().b(...). Nobody can tell what these calls do without guessing, and they do not match the documented public APIs the project builds against. The same screen flow elsewhere (SearchLocationActivity, BaseFragment) has the same problem.

The fragment should call these libraries by their documented names. The screen must behave exactly as it does today: same view model sharing, fragment replace and back stack, loader animation and back handling.

Today the fragment gets its FlagViewModel with r0.e(requireActivity()).a(...), so the view model is scoped to the activity and shared with SearchLocationActivity. It opens the search screen with h2().n(), then s, h("SearchLocationPlacesFragment") and j. It starts the Lottie loader with t(), and it registers a back callback through H().b(this, ...) that finishes the activity. The names are unclear and are not the public API names, so the code is hard to maintain and probably fragile against the library versions we compile with.

I map each call to its documented equivalent. The view model becomes ViewModelProviders.of(requireActivity()).get(FlagViewModel.class). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The animation becomes playAnimation(), and the back callback becomes getOnBackPressedDispatcher().addCallback.

ViewModelProvider's constructor would be the more current choice. I use ViewModelProviders so this fragment matches SearchLocationActivity and PickupOrderTrackingActivity. I still need to confirm that the dependency providing it is on the classpath. The variant of commit matters: j here corresponds to plain commit, while BaseFragment's k corresponds to commitAllowingStateLoss. I keep plain commit so the current timing and state-loss behaviour stay as they are. The back stack tag string stays the same. The back callback is still bound to this fragment's lifecycle and still enabled with true.

Any remaining unclear calls in other files of this flow need a look at the same time, so the whole path builds consistently.

A test should pin down four things:
- the fragment and the activity receive the same FlagViewModel instance;
- tapping the search action swaps the container and pushes a back stack entry named "SearchLocationPlacesFragment";
- the loader animation plays while tvAccessLocation is disabled;
- pressing back while the fragment is shown finishes the activity.